On a device that can verify a biometric, the PIN set up under Settings, Security cannot be turned off, because the settings screen treats biometric capability as if the PIN were required. The turn-off control should be blocked only while the managed configuration forces a PIN. Otherwise users should be able to switch the PIN off normally.

Right now the presenter fills `configuration.cached` from `androidx.biometric.BiometricManager.canAuthenticate(BIOMETRIC_WEAK)`. So on any device with an enrolled weak or strong biometric, `cached` comes out true. Judging by the symptom, the view uses that flag to lock the PIN on, so biometric hardware ends up keeping the PIN enabled. That mixes up two separate ideas. Whether a biometric is available has nothing to do with whether the PIN may be removed. The user's fingerprint choice already lives in `enabled`, read from `isFingerprintEnabled()`. I'll instead read `isPinForced()` from the application's `appModule.getManagedConfig()`, which is the real reason to keep a PIN on, and update the comment on `cached` to say so. I'm not adding a new field, because the view probably already keys the turn-off row's enabled state on `cached`, though I still need to check how it uses that flag.

The test has to cover the case the bug hit: the shadow biometric manager reports it can authenticate. Then it sets the PIN to "1234" and confirms the "Turn PIN off" row is enabled. Finally it turns the PIN off and checks that the stored passcode becomes null.